The transfer screen for fixed assets (osnovna sredstva) names its main grid gridLagerAmbalaza, and exposes it through getGridLagerAmbalaza(). That name belongs to a packaging-stock screen and has nothing to do with this frame, which lists fixed-asset rows for transfer. The same misleading name appears in several sibling transfer frames. This makes the code hard to read and easy to confuse when moving between screens. The grid field and its public getter should carry a name that says what the grid holds. Behaviour must stay exactly the same.

Right now PrenosOssredFrame builds one GridControl, stored in the field gridLagerAmbalaza. The constructor wires it to a PrenosOssredGridController as both controller and data locator, turns off ordering with load, and sets multiple-interval selection. initComponents configures it with autoload off, the delete, export, filter, reload buttons and navigator bar, and TabelaPrenosOsGridVO as its value object class. It also adds a hidden tabelaPrenosOsId column plus the visible columns through Raspored.kolona, and places the grid in jPanel5 under the "Osnovna sredstva" tab. The two button handlers clear and reload it after the controller empties or fills the table. Nothing about ambalaža (packaging) stock is involved. The name looks like a leftover that was carried into other transfer frames too.

I am renaming the field to gridPrenosOs so it matches the value object TabelaPrenosOsGridVO and the frame itself. The getter becomes getGridPrenosOs. The sibling frames get the same treatment with their own specific names: gridPrenosKd, gridPrenosKdRoba and gridAopVrednosti. One shared generic name such as "grid" would be shorter. But a name specific to each frame reads better in controller code that reaches across via the getter, and it avoids the same copy-paste confusion happening again.

This is a pure rename. The call order, the column definitions, widths and headers, and the layout constraints (948 and 377 preferred sizes) all stay as they are. I will not touch the other components, even though names like deleteButton2 or jPanel5 are not great. Widening the change would make it harder to review as behaviour-neutral.

The public getter is the part that reaches outside the file. PrenosOssredGridController receives the frame in its constructor. It, and probably the header controller, likely calls getGridLagerAmbalaza() to read the selection or trigger reloads. Every such caller has to switch to getGridPrenosOs(), or the build breaks. I also need to search for string references to the old name, for example in reflective lookups, resource files or GUI-builder form files. If a form file exists for this frame, it probably names the variable too, and would regenerate the old name on the next edit. In the sibling frames the same holds for getGridPrenosKd, getGridPrenosKdRoba and getGridAopVrednosti and their controllers. In PrenosAopVrednostiFrame, the Javadoc on gridController mentions the grid by name and must follow.

Edge cases are mostly about missed spots. If the old getter is still called from a file I have not updated, compilation fails loudly, which is acceptable. A reflective or string-based lookup would fail only at runtime, so that search matters more. Comments mentioning the old name should be updated so nothing still points to gridLagerAmbalaza.

For testing, there is little logic to pin down. The project should compile, with no remaining references to gridLagerAmbalaza or getGridLagerAmbalaza anywhere. A smoke test of the screen should also pass. Opening the frame should show an empty grid, because autoload is off. Filling via napuniKupce should populate it, and the clear action should empty it, with multi-row selection still working. The same quick check applies to each renamed sibling frame, including the locked totals row at the bottom in the Kd frames.